In LocalPlayerImpl, the live playback tuning values (min/max playback speed, min/max live offset) and the one-minute threshold that decides when a START session resumes as ORIGIN are written as bare literals inline. They are hard to find, review and adjust together. I want these values named and kept in one place, with playback behaviour left exactly as it is today.

Today the media item's live configuration is built with inline values: speeds 0.9f and 1.2f, and offsets from 30.seconds and 60.seconds converted to milliseconds. Separately, the stream switch logic compares positionContentTime.ms against a raw 60_000L. None of these explain themselves, and the 60-second offset and the 60-second switch threshold look related even though they mean different things. I'll replace them with named constants: LIVE_MIN_PLAYBACK_SPEED, LIVE_MAX_PLAYBACK_SPEED, LIVE_MIN_OFFSET_MS, LIVE_MAX_OFFSET_MS and STREAM_START_THRESHOLD_MS. I'm keeping the threshold separate from the max offset instead of reusing one constant, because tying them together would couple unrelated tuning decisions.

The constants need to live where both call sites can reach them, probably in the class's companion object. Their values must match the current ones exactly: 0.9f, 1.2f, 30000 and 60000 ms, and 60000 for the threshold. The check stays a strict greater-than. Once the offsets are precomputed longs, the seconds import is no longer used, so I'll drop it. A test should confirm that the built MediaItem's LiveConfiguration carries these speeds and offsets. It should also check that a START session with SSAI stream info switches to ORIGIN only when position is strictly above 60 seconds, not at exactly 60 seconds.